The floating bubble service and the chat fragment cast every `findViewById` result explicitly to `LinearLayout`, `ImageView`, `TextView`, `RecyclerView`, `ViewPager` or `EditText`. This is noisy and triggers redundant-cast warnings. The title click callback also spells its parameter "postion". Clean these up so the code reads clearly and lint stays quiet, with no change in behavior.

In FloatingService, the expandable view setup assigns `lctitle`, `ivcicon`, `tvinfo`, `ivopen`, `rcv` and `viewPager` through explicit casts on `expandableView.findViewById`. ChatFragment does the same for `lmain`, `rcvmsg`, `etreply` and `ivreply`. With the generic `findViewById` signature, the target type is inferred from the field it is assigned to, so the casts add nothing. Dropping them is purely cosmetic. A wrong view type would still throw a ClassCastException at runtime, as it does now. That relies on the project building against an API level where `findViewById` is generic, which is probably true given the warnings, but it is worth confirming with the compile SDK.

I am not adding a helper or switching to view binding. That would be a larger restructuring, and the comment about `forUI()` needing to run after these lookups shows the ordering matters. Keeping plain field assignments in place preserves that order. In `initrcvClick`, I rename the `onItemClicked` parameter from `postion` to `position`. A parameter name is not part of the `TitleAdapter.OnItemClicked` contract, so no callers change. Testing only needs a build plus a check that tapping a title still moves `viewPager` to that item.